The two-level pull-to-refresh header on the home page no longer builds against the refresh library as the project now uses it. The subclass of the library's classics header reaches into its parent through short, unclear field and method names (arrow, title text, progress view, the per-state captions and the start-animation hook) that the parent does not expose. The header should compile again and behave exactly as before: same icons, sizes, margins, captions, text colour and listener callbacks in every refresh state, and the same scroll values when the animation starts and finishes.

The header extends ClassicsHeader and restyles it per refresh state. The constructor swaps the arrow for home_refresh_down, sets the secondary-floor caption and shrinks the title to 12sp. onStateChanged hides the progress view, resets the arrow's layout params to 10dp by 12dp with a 50dp top and 10dp right margin, and then the pull and release states each set an icon, a caption, white text and a rotation, and mirror the title and background to twoLevelListener. The finish path adds 24dp top padding to the centre layout and sends the finish caption with scroll (0, 0). The start-animation override puts the sync icon on the progress view at 15dp by 12dp, sends (36000, 25000), then calls super. All of this goes through names like e, d, v, f, z, A, B, C, D, G and a method i(), whose meaning is unclear from the names and which the parent class does not expose. That is why the header doesn't compile.

The other parts of this module are already moving to the library's readable API. MainFragment calls setEnableLoadMore, setEnableRefresh, setEnableHeaderTranslationContent and setEnableOverScrollBounce on the refresh layout and uses DisplayUtils.dp2pxInt. So the fix here is the same: point every reference at the named protected members of ClassicsHeader. I map e to mArrowView, d to mTitleText, and the captions z, C, G, B, A, D to mTextPulling, mTextRelease, mTextSecondary, mTextLoading, mTextRefreshing and mTextFinish by the state each one appears in. i() becomes onStartAnimator, keeping the @Override so the compiler proves the signature matches. I could instead keep private copies of the views and strings in the subclass. But the parent reads those fields itself when it draws and finishes, so shadowing them would split the state. Renaming keeps a single source of truth.

One mapping needs care. The old code reached the progress view under two names, v in onStateChanged and f in the start hook. Both now become mProgressView. So the view that onStateChanged always sets to GONE is the same one onStartAnimator gives the sync icon and 15dp width. I need to confirm in the library that mProgressView is an ImageView, because the start hook calls setImageDrawable on it, and that its layout params are RelativeLayout params, as the cast assumes. The same cast on mArrowView needs the same check.

The comments refer to these names too: "imageView and this.e are the same object", the Loading note about e and v, and the two mentions of i(). They should be updated so they still point at real members. Within onStateChanged, the imageView local still aliases mArrowView. The case that falls through into PullDownToRefresh still falls through, and lp is still reset on every call, so the 15dp width from ReleaseToRefresh doesn't carry over. None of that control flow changes.

In ReleaseToRefresh, the listener is sent mTextRelease before that field is reassigned from home_refresh_release. That order is the same under the new names, and the first release may send whatever the parent held. I'll leave it out of this rename and flag it for a separate look.

A test should drive the header through each RefreshState. It should assert the title text and white colour, the arrow visibility and rotation (0 or -40), and the exact title and background values sent to a fake twoLevelListener, including setRefreshEnabled true or false. It should also check that Loading hides both views and pads the centre layout by 24dp. For onStartAnimator, it should check the (36000, 25000) scroll, the 15dp by 12dp params and that super still runs. For finish, it should check the finish caption and (0, 0).